On the booking choice screen, tapping the done button with no network probably leaves the button hidden, so the user cannot retry once they are back online. The "network exception" message should show and the button should come back, the same as after a server refusal.

The done button already hides while a booking request is out. The existing test shows it becomes visible again after the server refuses with "剩余课时不足". The network-failure path probably shows the network_exception toast but never restores the button's visibility, which strands the user. Several other screens have the same gap, such as the review screen and the withdraw button after a wrong pay password. So the fix on each screen is to give the control back on every failure path, not only on a server refusal.

I would restore the button wherever the failure is reported, so no branch is missed. The test goes into serverRefusesMoreHoursThanRemain, before the refusal case. It turns the network off and taps done. It then asserts the network_exception toast and a visible done_btn. Next it turns the network back on and taps done again, to show the retry really reaches the server and gets the usual refusal. Nothing should be booked.